Several custom views misbehave in cases the view tests don't cover.

- If a parent takes over a touch and ends it with a cancel instead of a lift, the eye-position slide tab never reports the tab the finger was on.
- Picking the Weibo preset logo after the logo view has stopped listening to the bus should still count as a change.
- A badge keeps its wide padding after its count drops back to a single digit.
- A small drag on the scale ruler with no listener attached can settle below its minimum.
- When buttons that are already checked are added to the radio group, more than one can end up checked.

Each of these should behave correctly and be pinned by a test.

The slide tab recomputes `selectedIndex` on every touch event but only ends the drag and calls the click listener on `ACTION_UP`. When a scrolling parent intercepts, the child gets `ACTION_CANCEL`, so `sliding` stays true and the pick is lost. I'll treat cancel the same as up. The eye-style test already drives the tab with a touch helper at x positions based on 316 per tab. I can extend it with a down and a cancel at 3 * 316 + 10. Then I assert that the lower-left eye takes the border colour `#2196f3`. That tells me the cancel reached the listener, which is the whole point.

`XRadioGroup.addView` currently runs `setViewState(child)` before `super.addView`. But `onChildViewAdded` is where id-less buttons get their id. So a checked button being added has no id yet when the group decides which one is checked. An earlier checked button may also not be cleared. The fix is to call `setViewState` after `super.addView`.

I could instead assign ids inside `setViewState` itself. That would duplicate what the hierarchy callback already does. Reordering the two calls is smaller. The test creates two `RadioButton`s, checks both before adding them, and adds them one at a time. After the first, the group's checked id must be `first.getId()`. After the second, `first` must be unchecked and the checked id must be `second.getId()`. This also pins down that the id is known at the moment of checking.

For the badge, the existing loop walked counts 0, 5, 50 and 150, and checked padding only once, at the end, where 12 was expected. That hid whether the padding ever resets. I'll add a final step back to 5 and move the padding check into the loop. It should be 12 when the count is above 9 and 0 otherwise. I still need to look at `BadgeUtils.setBadgeCount` to see where the padding is set. Probably it is only applied in the multi-digit branch and never cleared in the others.

For the ruler, the test calls `setRange(200, 1000, 200)` and makes a short drag from 500 to 516. After lifting, `getValue()` must be exactly 200f. I need to check what the three `setRange` arguments mean. Probably they are the current value, the maximum and the minimum, or some similar order. I also need to read the snapping code. My guess is that the clamp to the minimum happens only on the path that notifies a listener, so without one the value can settle lower. The clamp should apply whether or not a listener exists.

For the logo view, after `unregister()` the test clicks `R.id.weibo` and expects the change counter to reach 3. The later border and panel steps then push it to 5 instead of 4. I need to check why a preset click is not counted today. Possibly it is tied to the bus registration or skips the change callback. Elsewhere in this batch, the shared Rx test base starts failing on undelivered errors and the slide tab recycles its typed array. Neither needs anything in this file beyond the new imports: `assertFalse`, `RadioButton`, `ScaleRulerView` and `XRadioGroup`.